The app cannot be started end to end today. MainFragment and MainActivity reach the music player through the settings screen's view model, and the activity loads its navigation graph from the wrong resource type. The launcher activity should start and show its first screen, with music starting once the agreement is accepted.

Right now MainFragment's "accepted" result listener calls MusicViewModel.musicPlayer.startMusic(), imported from app.settings. MainActivity gets the same object through an import alias that renames MusicViewModel to MusicPlayer. So the main screen depends on a settings-layer view model just to start music. The player probably now lives as music.MusicPlayer, and I'll point both callers there directly and drop the alias so the name means one thing. I still need to check whether anything else imports the old location.

MainActivity also calls setGraph with R.xml.nav_graph. The graph belongs under R.navigation, so I'll use R.navigation.nav_graph. To check this, I'll add a Robolectric runner, StartApp, that launches whatever activity the package manager returns as the launcher, idles the main looper, and writes the drawn windows to a PNG. Run with -Dtest=StartApp, it shows whether the app starts and what the first screen looks like, including any dialog that opens on top of it.